Drawing calls in the graphics helper class pass bare integer anchor values such as 20 to drawTextAnchored and drawImageAnchored. A reader cannot tell what alignment is meant without knowing how the MIDP Graphics constants add up. The project is replacing such magic numbers everywhere with the named platform constants. Rendering must look exactly the same afterwards; only readability should improve.

In GraphicsUtil, drawText and drawImage pass the literal 20 as the anchor. So does the segment-drawing loop that splits text at the marker character 1, both for each segment and for the trailing rest. In javax.microedition.lcdui.Graphics, 20 is TOP (16) plus LEFT (4). I am writing it as Graphics.TOP | Graphics.LEFT, which gives the same integer, so nothing drawn changes. Graphics is already used in these method signatures and so is already imported. A bitwise OR keeps the usual MIDP style, and the two flags share no bits, so OR and a sum give the same value. I am leaving the public API alone: drawTextAnchored and drawImageAnchored still take a raw int anchor, so callers can pass any combination.

The same cleanup covers other files. ChatInput, ScreenCanvas, MessageScreen and SmilePicker use 17, which is TOP | HCENTER. WaitScreen uses 33, which is BOTTOM | HCENTER. Key codes, game actions and Command types there are also becoming named constants. Nothing behaves differently, so there is little to test. A check that the constant expression equals 20 would pin it down, along with a visual check that text and images still anchor at their top-left corner.